Today the editor's search panel goes stale when the document is edited while a search is active. The match count and highlighted occurrences stay as they were when the search ran, so a newly typed match is not counted. Replace-all may also work on outdated results. The search should follow edits: new matches are counted once each, matches that are replaced disappear, and the count stays accurate.

Right now processOccurence takes matches from a scan and brings them through the edit log onto the current document. It merges them into searchSession.intervals and adds the batch size to totalCount. Nothing reruns the search when the document changes. Also, createSearchWorkers passes editor.document.editLog at the time the worker runs, not the log that matches the text it captured. I want the session entity to act as a DocumentComponent, so that every edit triggers doSearch over the edited text with moveCaret off. A rescan finds matches that are already known, so the merge must drop duplicates instead of counting them twice. I'm moving that into ProcessOccurenceChange, which has to become internal and gets caretMoved as a Ref.BooleanRef. The dedup also needs to check every old interval at a match's start, not just the first one. With adjacent matches like "alphaalpha", an old match that only ends at that start must not block the new one. I'm also capturing the edit log together with the text, so that found offsets are mapped through exactly the later edits.

The test should extend the regex case. After the two matches, inserting "e@f " at offset 0 must raise the count to exactly 3, which proves each match is counted once. Replace-all with "$2.$1" must then leave zero matches and the text "f.e mail b.a and dd.cc".